The parcel creator does not build after merging the shop branch. Merge conflict markers are left in both the createFromParcel and newArray switches. On one side of each conflict sit the destination and content-card cases 16 through 20. On the other sits the shop branch's new case 8 for analytics.PaymentMethod2. Both sets need to survive, so that every parcelable type, old and new, can be read back and turned into an array. The file must compile again.

Right now SwitchParcelCreator has unresolved conflict blocks in two places. In createFromParcel, HEAD's cases 16 to 20 sit between the markers, and the shop side adds only case 8. Case 8 reads a string and passes it to analytics.PaymentMethod2.valueOf. newArray has the same split. HEAD's arrayOfNulls entries for 16 to 20 face shop's arrayOfNulls<analytics.PaymentMethod2>. Until the markers go, nothing here builds.

The two sides do not overlap. They claim different type numbers, so no case should be dropped. I will keep all of HEAD's cases and put case 8 just after case 7 in both functions. That keeps the numbering in ascending order and matches how the other cases read. I will not rework case 8's reading logic. It trusts the string to be non-null and to name a real constant. That is how shop wrote it, and the writer side probably stores the enum name. The else branch still throws IllegalArgumentException for unknown types.

The same merge leaves markers in other files, and I am resolving them alongside this one. ScreenDataLoader keeps HEAD's signature. ActionCoroutine folds the resend-verification request into a new kind 2. An EsimViewModel alias points at AppViewModel. Whatever writes type 8 into the parcel still needs a look, to confirm it writes the enum name. A test should round-trip a PaymentMethod2 value through type 8, and one of the 16 to 20 types too. It should also check that newArray for type 8 returns an array of the requested size.